The temperature history screen shows whole numbers on its day view. When I tap a point on the chart, a reading of 36.8 appears as "36". The day chart also plots truncated integers. For body temperature, a tenth of a degree matters: 36.8 and 36.2 are different readings, and the summary elsewhere already shows one decimal. The day view should keep the stored fractional value. The tapped-point label should show it with one decimal, such as "36.8", so it matches the summary.

Right now `updateDay` builds a `Map<String, Integer>` keyed by "yyyy-MM-dd HH:mm" slots, one every 5 minutes. Each slot is seeded with 0. Each stored record's value goes through `Float.valueOf(table.getNumber()).intValue()`, so the fraction is dropped before it reaches the chart. The selection callback truncates a second time. It turns `lineEntryList.get(index).getValue()` into an int string for `tv_select_value`. The comments say plainly that truncation only happens in the day view, so other views probably already keep the decimal. That makes this a day-view-specific loss rather than a data problem.

I'll fix it at both points. The map becomes `Map<String, Float>`, seeded with `0f`, and stores the parsed float as is. Fixing only the label would still leave the line plotted at integer heights, so tapping would show numbers that disagree with the curve. For the label I'll format with `String.format(Locale.US, "%.1f", ...)`. The explicit `Locale.US` matters. Without it, devices in comma-decimal locales would show "36,8", which doesn't match the summary's form. The same locale-argument slip is worth fixing in the dial progress formatter, where `Locale.US` is passed as a trailing format argument instead of the first parameter. I still need to check how the rest of `updateDay` feeds values from the map into `NpChartLineDataBean`. If it expects ints anywhere, that code has to change to carry floats too.

On edge cases, empty slots still hold 0 and will now read "0.0" if selected. Two records in the same minute still overwrite each other as before. A test should seed a `TempDataTable` row of 36.8 for today. It should then assert that the day chart's entry value is 36.8 and that selecting it sets `tv_select_value` to "36.8", not "36".